Several local variables and parameters in the network client code have truncated or misleading names, such as `respon` for a server response. These names make the response-handling and parsing code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the response-handling method of NetworkConnection, the bytes returned by `sockCon.receiveResponce()` go into a local named `respon`. It is checked with `checkForColon`, matched against the OK and EXTENDED prefixes, and passed to `stripHeader`. The error branches also read it. The name reads like a typo, and several sibling classes share the problem: `ombo`, `dik`, `whatdoget`, `venverstrupper`, `adminI`/`adminII`, and setters whose `String` parameter is called `i1`. I rename the local to `response` at each use inside the method.

I am deliberately leaving `receiveResponce` and `SetBogoMips` spelled as they are. They are method names whose callers elsewhere probably still need a look, so renaming them belongs to a separate, wider change. The same goes for anything public. Because this is a pure rename of locals and parameters, the logic stays the same: the OK branch strips the header, the EXTENDED branch parses the line count and loops, and everything else throws CommandFailedException. Compiling the project and running the existing tests should be enough. No new test should be needed beyond confirming that the outputs are unchanged.